Several adapters and a text watcher import classes under aliases that misstate what they are. LoadMoreModule is brought in as ItemChildClickable, CollectionUtils as JsonUtils, and ScreenUtils as DensityUtil2, sometimes next to an unaliased import of the same class. Readers are misled about what each adapter implements and which utility is called. Code should refer to these classes by their real names.

In BugReportAdapter the class declares that it implements ItemChildClickable, but that name is only an import alias for com.chad.library.adapter.base.module.LoadMoreModule. The misleading part is that the init block wires iv_del taps to the child-click listener, so the alias suggests child-click support is what the interface provides, when it actually marks load-more support. In the same way, JsonUtils.isNotEmpty is really app.files.CollectionUtils.isNotEmpty, and the adapter uses it to decide whether an item is the add slot. Elsewhere, DensityUtil2 is ScreenUtils imported a second time under another name, so dp2px and screenWidth look like they come from two different classes.

Because these are renames only, the fix is to drop each alias and use the real name. I could rename the aliases to something more accurate, but an alias of a class's own name adds nothing. Where ScreenUtils is already imported plainly, the duplicate aliased import has to go, and DensityUtil2 calls switch to ScreenUtils. Every file that uses these aliases needs the same edit, or compilation breaks on unresolved names. Behaviour should not change. A test should still show the add_image drawable and a hidden delete button for an empty item, and a visible delete button for a non-empty one. Grid item widths and margins should stay as they are.